When a chapter fails to load in the reader, for example because the device is offline and nothing is cached, the reader just paints the failure text on the page and offers no way to try again short of leaving and reopening the book. Readers should see a proper error cover over the page, in the page's background colour, that retries the chapter when tapped. While still offline, a tap should only show a toast. Once the chapter loads, the cover should go away.

Today BookContentActivity builds the PageLoader and the content page and wires the click listeners. It has no view that covers the page when the current chapter ends in TxtChapter.Status.ERROR. The loader marks the chapter failed and redraws, and the status text is drawn onto the canvas. Nothing on screen reacts to a tap on a failed chapter. ChapterErrorCallback already holds the retry policy: it checks the network, shows a toast while offline and otherwise asks again. But nothing in the reader calls it.

I want to reuse the existing LoadLayout from the activity layout rather than drawing a tappable area inside the page. It already has an ERROR type and a tap handler. I'll look it up in onCreate next to the page root, give it readerSettings.backgroundColor so it blends in, and set a ChapterErrorCallback as its retry listener. The activity then needs one entry point that the loader calls after the current chapter's status settles. ERROR shows the cover with the error type. LOADING leaves it as it is, so a retry in flight doesn't flicker the cover away. Any other status hides it. I'll also expose the layout through a getter so tests can reach it.

The test should cut the network, clear the chapter cache and force the current chapter to fail, then check that the cover is visible. A tap while offline must leave the chapter in ERROR and raise a toast. After the network is restored, a tap must reach FINISH, and the cover must be GONE.